When a user saves the QR code from the Contact Us screen, the worker thread that writes the image shows its "保存成功！" or "保存失败！" toast and then never finishes. That leaks a thread on every save. The thread should show its toast and then end.

The saving code runs on a worker thread. To show a toast there, each outcome path calls Looper.prepare, then ToastUtils.showToast, then Looper.loop. There are three such paths: an empty insert Uri, a successful compress, and a failed compress. Looper.loop blocks until the looper quits, and nothing ever quits it. So the thread stays parked in the loop forever, still holding the message queue and whatever the runnable references.

I want to keep the toast on this thread rather than post it to the main thread, which keeps the change small. The fix is to call Looper.myLooper().quitSafely() after queuing the toast and before calling loop. quitSafely lets loop dispatch the messages already queued, such as the toast's show, and then return. Plain quit would drop pending messages, and the toast might never show. After loop returns, the empty-Uri path already returns, and the others fall through as before.

A test should click btConImage, wait for the toast, then assert the text is "保存成功！". It should also assert that no live thread still has ContactUsActivity frames on its stack.